EftLinkCustDisplay does not report a hardware family: its family accessor returns null. Anything that groups, looks up or logs devices by family cannot treat it as a customer display. It should identify as a customer display. It also needs to compile against the hardware base class's family and manager API, which is changing across the hardware code.

Right now getHardwareFamilyType() in EftLinkCustDisplay is declared to return HardwareFamilyType<?>, and its body returns null. The base class AbstractDtvJposDevice is moving away from the generic HardwareFamilyType toward plain string family identifiers held in HardwareFamilyTypeConstants. Other hardware classes are being moved to the same constants and to getHardwareMgr(), so this override has to follow the new signature and return a String. Null would still compile, but the device is plainly a customer display, so I return HardwareFamilyTypeConstants.CustomerDisplay. The generic type parameter is not worth keeping here, because device lookups now take the interface class separately, as in getDevice(type, Class).

onEnable also reaches the protected field hardwareMgr_ directly to get the thread group for the CustDisplayThread. Other device classes now go through getHardwareMgr(), so I switch to that accessor here too. The field is probably not visible any more.

A test should check that getHardwareFamilyType() returns the customer-display constant rather than null. It should also check that onEnable still starts a named CustDisplayThread in the manager's thread group.